Callers across the app pick which kids list to refresh by passing bare numbers to the application controller's reloadKids, such as 1, 2 or 3. Nothing at the call sites says what each number means, so it is easy to refresh the wrong list or break the broadcasts that screens wait on. Other calls, such as the shared-preferences mode, login type and setup options, use unexplained numbers too. Every caller should name the list it wants, and the behaviour must stay exactly as it is today.

Right now reloadKids switches on a raw int. Case 1 stores the fetched kids with setKids. Case 2 stores them with setMyKids. Any other value falls to the default branch, which, according to the comments, keeps the session unchanged. After that the session is saved and a broadcast goes out: MyKidListReloaded when type equals 2, KidListReloaded for every other type. The javadoc and the inline comments spell out these numbers too. Callers in fragments and activities pass 1 or 2, and one removal path in KidsActivity passes 3, which only works because it lands in the default branch.

I'll give these types names as static final int constants on Kid: TYPE_ALL, TYPE_MY_KIDS and TYPE_MY_AND_FRIEND_KIDS. Then reloadKids, its javadoc, its comments and every caller can use them. The switch needs compile-time constants in its case labels, so a Java enum would mean changing the method signature and every caller's type. Plain int constants keep the signature as it is. TYPE_ALL and TYPE_MY_KIDS must keep the values 1 and 2. The third constant must stay out of the named cases so it still reaches the default branch. Otherwise the broadcast a screen receives changes without anyone noticing. The ternary that picks the intent action should compare against TYPE_MY_KIDS as well. In the same area I'll replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which the existing comment already says it means. I'll also check the login type and setup-option literals in the other callers.

A test should call reloadKids with each constant against a stubbed server response. It should check that TYPE_ALL fills the session's kids, TYPE_MY_KIDS fills its own kids, and TYPE_MY_AND_FRIEND_KIDS leaves both unchanged. It should also check that only TYPE_MY_KIDS broadcasts MyKidListReloaded.